Several Double formatting helpers, such as doubleToDoubleStr, doubleToOneStr, doubleToZeroStr and doubleToFourStr, store the formatted string in a throwaway local only to return it on the next line. This is noise that linters flag as a redundant variable. The helpers should read as single direct returns, with identical output.

Each of these extension functions builds a DecimalFormat with a pattern ("#####################0.00", "…0.0", "…0" or "…0.0000"), formats the receiver, assigns the result to a local named v and returns v. The local adds nothing. It is never reused or inspected, so returning the format call directly is behaviourally identical. I keep the block bodies with an explicit return rather than turning them into expression bodies. That keeps the diff small and the style consistent with neighbours like doubleToDoubleMoneyStr, which I leave alone. The patterns stay exactly as they are, so rounding mode, locale-dependent separators and the long run of optional digits all behave as before.

The same redundant-local cleanup applies to PicSelUtils.getStyle, which can return a new PictureSelectorStyle directly. A test only needs to pin that outputs are unchanged. For example, 1.005, 2.0 and negative values should format the same with each helper before and after under the same locale, and four-decimal and zero-decimal cases should hold their padding.